In Launcher.launch(), the local variables are named with the misspelling "wight" (totalWight, wight). This makes the code harder to read and search. They should be spelled correctly, with clearer names, and the launcher's behaviour should stay exactly as it is.

Right now launch() sums each LaunchEvent's weight into totalWight. It then copies that into wight so the forEach lambda can read it, because a captured local must be effectively final. "Wight" is a misspelling of weight, and the copy's name says nothing about its role. I'll rename the accumulator to totalWeight. I'll name the final copy total, not something like weight, because it sits beside event.getWeight() inside the progress calculation and a second "weight" there would read ambiguously.

I'm keeping the separate effectively-final copy. Folding the sum into a stream would also remove it, but that is more change than a naming fix needs. Both variables are local, so nothing outside this method has to change. The rounding behaviour noted in the comment stays as it is, and an empty action list still never reaches the division by the total. No new test is needed, but any existing test of progress values should still pass unchanged.